The default map entries for RedDotInfo's string-to-string map and its plat map (int to bool) are built by calling the MapEntryLite constructor directly. That constructor form is not the public API. These entries should be created the same supported way as the other generated messages, so the file builds against the standard protobuf-lite runtime.

RedDotInfo currently builds two default entries with the MapEntryLite constructor. One sits in a static initializer, using STRING key and value types with empty-string defaults. The other is PlatDefaults.defaultEntry, using INT32/0 and BOOL/false. In the public protobuf-lite runtime, MapEntryLite is not meant to be constructed directly. The supported way is the static factory MapEntryLite.newDefaultInstance, which takes the same four arguments. So the fix is to call that factory in both places, passing the same field types and default values.

Related messages such as EditorManageInfo, GetCSAuthInfoRsp and BuyGoodsRsp get the same swap. They also move from short, unclear member names like MapFieldLite.c, .b and .c() to emptyMapField, isMutable and mutableCopy. Any similar uses elsewhere in RedDotInfo still need a look. A test should check that plat and the string map still parse and serialize round-trip, and that missing values fall back to "" and false.